The paced test microphone does not behave like one continuous recording. Robolectric asks the provider for a source on every read, and each time it gets a fresh source that starts the PCM over from the beginning with a new clock. A recorder therefore never moves through the audio in real time. Each AudioRecord should play the given bytes once, from its own start, paced by wall-clock time. Tests that depend on the timing of the tone-and-silence file cannot be trusted until that holds.

Today `get(AudioRecord)` computes the sample size and the bytes-per-millisecond rate, records `start = System.currentTimeMillis()`, and builds a new source on every call. The shadow calls the provider again at every read, so each read sees a freshly started clock and offset. Pacing and position are thrown away between reads. The fix is to build one source per recorder and hand back that same source on later calls. I will move the construction into a private `newSource` and have `get` call `computeIfAbsent` on a map keyed by the AudioRecord.

The map is a `WeakHashMap` so a released recorder can be collected without explicit cleanup. It is wrapped in `Collections.synchronizedMap` because reads probably come from recording threads, not the test thread. A new AudioRecord still gets a new source that plays from the start, which is what the class comment promises. Tests should pin down that one recorder moves through the file over time. For example, the tone file's silence gap should appear in pause/resume answers, and the Tencent module should report the measured 2600 ms duration.